The home tab click handler is hard to read and fragile. It null-checks with an unclearly named helper from an unrelated ads package. It clears the shelf red-dot flag by reaching into UserPreferences' delegate internals with a hard-coded index into the delegated-properties array. I want it to use the standard null-check and a plain preference setter, so the code reads clearly and survives changes to how the preferences are laid out.

Right now HomeTabClickListener switches on a case value. In the shelf case and the default "me" case it first asserts the captured HomeActivity is non-null via xa_2.g(activity, "this$0"). It then ignores fast double clicks. In the shelf case it writes Boolean.FALSE through UserPreferences.showShelfRedPointDelegate.setValue(preferences, $$delegatedProperties[7], ...). It then hides the red-dot view when contentView is non-null. Index 7 silently couples this listener to the declaration order of properties inside UserPreferences, and xa_2 is an unclear name living under an ads package. The rest of the home package is moving to readable APIs: Intrinsics, the real androidx lifecycle classes, and no PreferenceDelegate import in HomeViewModel. So this file should follow.

I'll swap xa_2.g for Intrinsics.checkNotNullParameter with the same message, and replace the delegate call with preferences.setShelfTabRedPoint(false). I'm not reaching for the delegate more cleanly, because a named setter hides the storage detail. That setter needs to exist on UserPreferences, and I still need to confirm it writes the same key the delegate at index 7 did. The behaviour to pin in a test is the following. A non-fast shelf tap clears the stored flag even when contentView is null, and hides the dot when contentView is present. A fast double tap does neither. The "me" tap still tracks HomeTab.ME and calls showMePage.